The beer-crawl service builds its ongoing notification, including the extra text shown on a wearable, through support-library calls with unclear one-letter names (a, b) and an unclear type bk. These are not the published NotificationCompat API, so the file does not build cleanly against the support library and is hard to read or change. The notification should be built with the documented API, behaving the same: small icon, pub name as title, its description, a tap target, the expanded "Now/Next/Drinks here" text and the total drink count.

Right now BeerCrawlerService creates a NotificationCompat.Builder and chains .a(2130837574), .a(currentPub.name), .b(currentPub.getDescription(context)) and .a(contentIntent), then creates a bk, calls b(wearableText) and a("Total drink count: …") on it, and finally passes bldr.b() to NotificationManagerCompat.notify(1, …). An import of android.support.v4.app.bk exists only to support that. The names say nothing about what they do, and they are not methods or classes in the published support library, so the code depends on a library build that happens to expose them. Overloads of a taking an int, a CharSequence and a PendingIntent make it even harder to tell which setter is meant.

I will map each call to its documented counterpart by argument type and context: the drawable id goes to setSmallIcon, the pub name to setContentTitle, the description to setContentText, the PendingIntent to setContentIntent, and build() produces the Notification. The style object collects a multi-line body plus a short summary, so it is NotificationCompat.BigTextStyle with bigText and setSummaryText, and the bk import goes away. I am not changing the literal icon id 2130837574 to an R.drawable reference here; that is a separate cleanup, and the value should stay identical so the icon does not change.

The action buttons ("Add Drink", check-in) and the WearableExtender setup probably use similarly unclear calls elsewhere in the file and in other files, so those still need a look before the project builds. A check should confirm that the posted notification with id 1 carries the expected title, text, content intent, big text including the "Drinks here" line only when drinks exist, and the summary with the drink count.